The data-binding classes call ViewDataBinding.getColorFromResource with the colour resource first and the view second. That is the reverse of the library's order (view, then resource id), so colour lookups don't match the real API. Calls should pass the view first, so the bindings compile against androidx data binding and resolve colours correctly.

In ItemDetailBindingImpl, the subtitle and title colours are chosen by the disabled flag. When disabled, both use fontGhostSmallButtonDisabled. Otherwise the subtitle uses fontBody and the title uses fontSecond. Each colour is fetched through ViewDataBinding.getColorFromResource with the resource id first and the view second. The androidx helper takes the view first and the id second. So I swap the arguments and keep the ternaries exactly as they are. Wrapping the call in a local helper to keep the old order would only hide the mismatch.

The same reversed order appears in other bindings, and they need the same fix. These include FormStandardElementBinding, ItemLabelSelectedBinding, and ResultValueBinding, where an unclear g(...) call becomes getColorFromResource(view, id). Related cleanups replace ReusableHolder with ViewDataBinding.IncludedLayouts and Assertions.getDrawable with ContextCompat.getDrawable. A test should check that a disabled item gives both views the disabled colour. It should also check that an enabled item gives the subtitle fontBody and the title fontSecond.